The search screen's calls to the location search helper no longer match what that helper offers, so the fragment fails to build. The catalogue and locality APIs it sits next to have also moved on. The search screen should report each event to the helper's current entry points: starting a text search, an encoded text query, a coordinate search, and the confirmed choice of a locality. The choice must be reported by the locality's unique identifier, so tracking stays correct.

Right now `BuscadorFragment` drives `locationSearchHelper` through four calls. `searchText(host, nombre, region)` runs for a typed query. `searchByCoordinates` runs for a GPS fix, either directly or inside the `LocationResolver` callback once reverse geocoding finishes in `TiempoActivity`. `searchStart(host)` runs when the input gains focus. `registerSelection(host, meteoID.id)` runs when a locality is added to `catalogo`. The helper's surface is different now, and `TiempoActivity` is being moved to the new catalogue calls (`findLocalidad`, `getDisplayName`, `getLocalidad`) in the same pass. So I'm only repointing each call site, not redesigning the flow. The mapping needs care because a name changes meaning. `searchStart` now takes latitude and longitude and is the coordinate search. The focus event becomes `searchTxt`. The typed query goes to `searchEncodedText`. Swapping these by mistake would still compile for any two with matching parameter types, so I'm matching them by parameters and intent, not by name.

The selection call is `searchCheckTxt` and receives `meteoID.uid` instead of `id`. I still need to confirm that `uid` is the identifier the helper expects and that it is present for every locality type. Otherwise selections could be logged under a blank or wrong key. The null checks on `hostActivity` and the `Step3`/`Step4` analytics guards stay as they are. A test should confirm that each user event, namely focus, a typed query, a GPS fix both with and without reverse geocoding, and a confirmed selection, reaches exactly its intended helper method with the right arguments.